The standards dialog is wired to the wrong things. Its Import menu items, the export item, "New empty standard...", delete and the save/rename item each trigger an unrelated manager operation. The delete item shows the quantity-calibration-curve caption. The add and remove value buttons have their selection rules swapped: adding demands a selected value, while removing ignores which value is selected. The dialog is parented to the wrong window and reads standards from fields the manager no longer offers. Every control should do what its caption and tooltip say, so users can manage Mw standards reliably.

Right now MainFrame2 builds a two-list dialog, with standards on the left and their values on the right. Its handlers call addGroup, deleteGroup, addValue, clearEntries, deleteEntry, removeValue, insertValue and saveEntry on the standards manager. It reads context.standardsManager.entries, and each entry's values array. The language bundle shows what the menu items claim to be. The group menu is "Import", with "Standards file (.mws)..." and "Values from text file...". addValueLabel is "Export to text file...", and clearLabel is "New empty standard...". None of those captions matches the method each item currently calls. The delete item uses deleteLabel, which is "Quantity calibration curve...", so the menu shows the wrong text.

So the fix is mostly remapping. addGroupItem should import standards and deleteGroupItem should import values. addValueItem should export the selected standard. clearItem should create an empty standard, deleteItem should remove the selected standard, and saveItem should rename it. For the last two captions I need strings that actually describe deleting and renaming a standard. I will check that such keys exist in the bundle, with English defaults, before I point the menu items at them.

The buttons are the subtle part. Today the remove button checks only the left selection and passes only the entry index. The add button insists on both selections and calls insertValue with both indices. That is backwards. Adding a value needs only the target standard; the value itself is probably prompted for by the manager. Removing a value needs to know which value, so it must require a selection in the right list too. I will swap the branches rather than just swap which button holds which icon. The tooltips (addTooltip is "Add value") already describe the buttons correctly. The icons should be the ones meant for adding and deleting values, not the generic add and remove icons.

Data access has to follow the manager's current shape: a standards array, with each LabelEntry carrying indices. ItemListDialog already iterates .indices, which suggests values is not the right field. valueChanged, refreshLeftList and refreshRightList all need the rename. The bounds check in valueChanged must compare against standards.length and keep its guard against a negative index, because clearing the selection reports -1. The superclass constructor should receive context.window.desktop, like the other dialogs such as PlotWindow and ItemListDialog, so the dialog centres on and belongs to the right window.

Edge cases stay as they are. Every entry action still returns silently when no standard is selected. Remove returns silently when either list has no selection. refreshRightList trusts its entryIndex argument, so callers in the manager must pass a valid index. I should check the manager's callers of refreshLeftList and refreshRightList after the rename. I also need to confirm the manager exposes importStandards, importValues, exportStandard, addEmptyStandard, removeStandard, renameStandard, addValue(int) and removeValue(int, int) with those signatures. Any other class that still touches entries needs a look too.

A test should pin down the mapping. Firing each menu item should invoke the matching manager operation. The add button should act with only a left selection. The remove button should do nothing without a right selection, and should pass both indices when both are selected. Selecting a standard should fill the right list from its indices. An out-of-range or -1 left selection should leave the right list untouched.